The adapter that shows market rows, and its market-info popup, still casts every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are leftovers from before `findViewById` became generic. They add noise, and lint flags them as redundant. We want the casts gone in this adapter, and in the other activities and adapters that use the same pattern, so the codebase reads consistently and the warnings stop. Behaviour must stay exactly the same: the same views, bound to the same ids, with the same types.

In `getView`, when a row is inflated from `R.layout.row_home`, the adapter fills a `ViewHolder` by looking up each child view and casting it. `tvMarketName`, `tvOpen_Bids`, `tvClose_Bids`, `tvBidOpenOrClose` (which comes from `R.id.tvStatusa`), `result` (from `R.id.results`) and `imgInfo` are all found this way. The info popup does the same on the `Dialog` for `btnOk` and the four time `TextView`s. On current SDKs both `View.findViewById` and `Dialog.findViewById` are generic, `<T extends View> T`, so the target type is inferred from the field or local variable. That makes each cast redundant.

So I drop each cast and keep the assignment as it is. The holder fields and locals already declare `TextView`, `Button` or `ImageView`, so inference picks the same type that was being cast to. A wrong id would still fail with a ClassCastException at the same assignment, so failure behaviour is unchanged. The odd id mappings, `tvStatusa` and `results`, stay as they are, with the comment explaining `tvStatusa` left in place. This is a cleanup, not a rename. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object` and is not generic. A blanket search-and-replace would wrongly strip it, so I edit only the `findViewById` casts.

The same cleanup applies elsewhere: the multiple-bids, withdraw-history and bid-history adapters, and several activities, including the mpin login screen's `PinView` lookup. In each one the declared type of the field must still be specific enough. If a field were declared as plain `View`, removing the cast could hide a type mismatch, so I'll check the declarations as I go. The build must keep compiling against an SDK where the generic signature exists, which it probably already does. There is nothing new to test. The existing screens should inflate and bind exactly as before, and a compile plus a quick run through the market list and the info popup should confirm it.